The drag-to-reorder callback for our RecyclerView lists does not work against the support library. Its overrides and the calls it makes on RecyclerView, ViewHolder and the superclass use short, unclear names (b(), c(), a(), e(), recyclerView.i(), source.k() and so on) that do not match the real ItemTouchHelper.Callback API. As a result the class probably fails to build, and ItemTouchHelper could not drive it even if it built. Dragging items, reporting moves to the adapter and telling view holders when a drag starts and ends all need to work again. Behaviour should stay as intended.

This callback extends ItemTouchHelper.Callback and marks every method @Override. The intent is clear from the bodies and comments. Long-press drag and swipe are both turned off. Grid and staggered-grid layouts allow dragging in four directions, while lists only allow up and down. A move between items of different view types is refused, and any other move is passed to the adapter if it implements OnItemMoveListener. Swipes are ignored. Holders that implement OnDragVHListener are told onDragStart when the action state leaves idle and onDragEnd when the view is cleared.

The trouble is the names. The methods are called b(), c(), a(...), b(recyclerView, source, target), a(viewHolder, direction), b(viewHolder, actionState) and e(recyclerView, viewHolder). None of these are the abstract or overridable methods of ItemTouchHelper.Callback. With @Override on each one, javac should reject them. The bodies have the same problem: recyclerView.i(), recyclerView.f(), source.k(), source.h(), the bare b(dragFlags, swipeFlags) and super.b / super.e do not exist on RecyclerView, ViewHolder or Callback in the support library. So the class does not compile. Even if it did, ItemTouchHelper would call the real methods and never reach this logic.

I can tell which real method each one stands for from its signature and body. The two no-argument booleans that return false are isLongPressDragEnabled and isItemViewSwipeEnabled. The one that computes flags is getMovementFlags, and its final call is makeMovementFlags. The three-argument boolean is onMove. The (holder, direction) void is onSwiped. The (holder, actionState) void is onSelectedChanged, and the (recyclerView, holder) void is clearView. Inside those, the calls map to getLayoutManager, getAdapter, getItemViewType and getAdapterPosition. I will keep the bodies and the comments exactly as they are and only fix the names.

The other way would be to drop @Override, or to write a wrapper. Neither helps. ItemTouchHelper dispatches by these exact method names, so matching the support-library API is the only fix that makes the callback actually take part.

There are a few edge cases to keep. In onMove, the type check must use getItemViewType and the adapter callback must use getAdapterPosition. That position can be NO_POSITION while a layout is pending, and the current code passes it through unchanged, so I will not change that here. The super calls in onSelectedChanged and clearView matter. The base clearView resets the translation and elevation on the dragged view, so it must still run after onDragEnd. Likewise, super.onSelectedChanged must run after onDragStart. Since long-press drag is disabled, some holder or view probably starts the drag through ItemTouchHelper.startDrag. That code, and the OnItemMoveListener and OnDragVHListener interfaces, still need a look to make sure they use real API names too. The new RAdapter, RViewHolder and QuoteListView code is built on RecyclerView as well, so any adapter that wants reordering would have to implement OnItemMoveListener for this callback to reach it.

To test this, attach an ItemTouchHelper with this callback to a RecyclerView. With a LinearLayoutManager, getMovementFlags should give only UP|DOWN drag flags. With a GridLayoutManager or StaggeredGridLayoutManager it should give all four directions, and swipe flags should be zero in every case. onMove should return false and leave the adapter untouched when the two holders have different view types. Otherwise it should call onItemMove with both adapter positions and return true. Starting a drag should call onDragStart, releasing it should call onDragEnd, and the view should come back to its normal state.